The venue map screen has several problems around the "my position" marker and cleanup. The handler that redraws the marker logs `myMarker.getPosition()` before checking for null, so it can crash when no marker exists yet. A location fix never causes the marker to redraw or the map to recenter. Pressing the locate button stacks duplicate "我的位置" markers. The refresh icon does nothing. On exit, the location listener, the POI search and any pending handler messages are left alive. The goal is a screen that tracks the user cleanly, refreshes on demand and releases its resources when closed.

Right now `mHandler.handleMessage` starts by logging `myMarker.getPosition()`, and that call runs before the null check that guards removal. If the handler fires before any marker exists, it throws. The log line should print `myMarker` itself. After the handler places the new marker through `addOverLay`, it does nothing else, so the view stays wherever it was. I want it to recenter with `MapStatusUpdateFactory.newLatLng` on the marker's position, but only when `addOverLay` actually returned a marker.

In the location listener, once a fix arrives, the code stores lat and lng in `SharedPreUtils` and stops the client, but it never asks the handler to redraw. I'll send an empty message there so the marker-and-recenter path runs once per fix. The `iv_my_position` branch has its own problem: when `hasLocation` is true, it assigns a fresh marker on top of the old one. I'll remove the old marker first, the same way the handler already does.

The refresh button needs a case in `onClick` for `R.id.iv_refresh` that calls `getData()`. The view id and the click listener registration probably live in the layout and in the setup code. Those still need a look to confirm the view exists and is wired to this listener. If it isn't, the new case will never run.

For teardown, `onDestroy` currently only destroys the map view. The `PoiSearch` instance is local to the search method, so I'll hold it in a `mPoiSearch` field and destroy it on exit. Each search overwrites the field, so only the last instance gets destroyed. That leak is small, but I'm noting it. I'll also unregister `mLocationListener` from `mLocationClient`, after checking both are in scope, and call `mHandler.removeCallbacksAndMessages(null)` so a late fix can't touch a destroyed map.

Tests should cover four things. A handler message with no marker yet must not crash. Repeated locate presses must leave exactly one position marker. A fix must recenter the map. Destroying the activity must leave no pending handler messages and no registered listener.